Every screen builds its own full server addresses inline. This screen hard-codes four endpoints: the keeper comment list, posting a comment, adding support and removing support. It also hard-codes the mobile stylesheet link in the HTML page it renders. Other screens do the same, but their hosts and context paths do not match this screen's. Moving or renaming the server means editing many files, and mismatched addresses are easy to miss. All server endpoints and the stylesheet location should be defined in one place, so every screen uses the same consistent addresses.

This activity makes four POST calls through AsyncHttpClientUtil.getInstance(): getKeeperCommentList, conmentKeeper, addSupportKeeper and deleteSupportKeeper. Each one passes a complete literal URL. It also builds an HTML header as concatenated strings, and that header embeds an absolute link to mobile.css on a raw IP and port. Other screens such as ActivityDiscoveryInfo, ActivityDynamic, ActivityMgrList, FragmentMgrRecommend and FragmentMerchantOfMgrRec each carry their own literals. Those literals do not agree. Some use an app2 context path and others use hunparapp2. The stylesheet path under files/style/css uses app here and hunparapp in the discovery screen. The root cause is that no single source of truth exists for where the server lives.

I want one constants holder in the utils.client package, next to AsyncHttpClientUtil, with one named field per endpoint plus one for the stylesheet. Each call site then refers to a field instead of a string. The HTML header concatenates the stylesheet constant between the escaped quotes of the href attribute.

Another option is to give AsyncHttpClientUtil a base URL and have callers pass relative paths. That would change how every caller uses post. It also would not cover the stylesheet link, which is injected into WebView markup rather than requested through the client. Plain constants cover both cases and leave the client's API alone.

A few things need care. The conmentKeeper spelling is what the server expects, so it must stay as it is. The request parameters and handlers stay exactly as they are, and only the URL argument changes. Unifying the addresses also changes where some screens point. This one moves from its own host and app2 path to whatever the shared base is. I need to confirm which host and context path are correct for these keeper endpoints and for the CSS before settling the base. Otherwise I risk breaking a screen that worked only because it had its own literal. The same import and replacement has to happen in every screen that still carries a literal, including ones I haven't touched yet. A project-wide search for remaining absolute URLs is worth doing.

For tests, I would pin down that each named constant resolves to the expected endpoint path. That covers the comment list, comment, add-support and delete-support calls, and the shared getAdvert and getCityList ones. I would also check that the generated HTML header contains a well-formed link tag whose href equals the stylesheet constant, with the quotes intact. On a device, loading this screen should show comments, allow posting, and toggle support, with the stylesheet applied to the rendered content.